Max HR in the settings screen gets pinned by accident. When I open settings and change only gender or age, then leave, the main screen still uses the old Max HR that the field happened to show. The zones and percentages then stay at the old limits. Until a user actually edits Max HR, it should keep following gender and age. For example, switching to female at age 41 should give 187, not the 204 the field showed before. The main screen should pick up the new value as soon as settings close, so the bars and percentages match the new profile.

Today AHRMSettingsActivity fills mMaxHrEditText from AHRMDataStorage.restoreData(MAX_HR_KEY). On pause it runs storeNumber on that field the same way it does for age and weight. The field always holds a number, so every visit to settings writes that number back under MAX_HR_KEY, even if the user never touched it. Storage probably derives Max HR from gender and age only while no explicit value is stored. After one pass through settings the value is fixed, and later changes to gender or age no longer move it.

I want Max HR stored only when the user changed it. The simplest way is to remember the text I put into the field at creation, in a new mMaxHrShown string. On pause I compare the trimmed field text against it and call storeNumber only if they differ. Another option is to clear the stored Max HR whenever gender or age changes. That would throw away a value the user set on purpose in the same visit. The comparison keeps this class's own rule instead: an empty or non-numeric field still keeps the stored value through storeNumber. I also update the class comment to say Max HR follows gender and age until it is changed.

There are edge cases. If the user retypes exactly the shown number, nothing is stored, so they cannot pin the current derived value that way. That seems acceptable, since it would not change what they see. Surrounding whitespace is trimmed before comparing, so a stray space does not count as an edit. If the field is changed to something that is not a number, storeNumber still ignores it as before.

The main activity also needs to refresh its Max HR when it returns from settings, next to the existing mStrapZones recalculation. Otherwise the bars would keep the old value until something else triggers an update. A test should open settings while connected to a strap, change only gender to female and age to 41, and close. It should then send a heart rate of 148. The 100 % bar should read 187 and the first statistic percentage 79 %. That pins both that Max HR was not frozen and that the main screen redraws after settings close.